A bill query carries no details today, so paying a recorded (fast) bill cannot ask the server about that bill in particular. The query should name the institution and the subscriber numbers, so the right bills come back and the user can pay them.

Right now InquireBillRequestModel is an empty subclass of SBRequestModel. Every receiptQuery sends the same bare request, whichever bill the user tapped. The fast bills tab needs to pass the bill's institutionCode and subscriberNo1–3. So I am turning the model into a data class with those fields, serialized under the names the fast bill record already uses. That way ReceiptFastFragment can build one straight from a FastBillInfo. I am also considering putting the fields on a map or on the base class. Named constructor parameters are clearer, and they make a missing institution or first subscriber number a compile error. Subscriber numbers 2 and 3 default to empty strings, because many bills have only one.

Since the no-argument constructor goes away, every caller has to pass at least an institution code and a first subscriber number. That includes this view-model test, which calls receiptQuery twice. I am giving it "212" with "4001" for the new-receipt query and "212" with "4002" for the fast one. The assertions stay the same. They still check that a bill list goes to receiptListNew with institutionOid K-7 and leaves receiptListFast empty. They also check that an empty bill list raises noReceiptPay. Other callers of the constructor probably need the same update, and that still needs a look.